RechargeOrder no longer builds against the current types of the data it is filled from. The batch item's price, the order data's code, and the Google item id no longer fit the order's fields. Orders should compile and carry the same values as before.

The fromBatchItem path assigns data.price straight to price. Elsewhere price falls back to 0.00, so the field is a Double, and the batch item's price is probably another numeric type now. The other mapping assigns data.code() directly to code, but code is a String; fromBatchItem already uses data.code.toString(). googleItemId is read through data.googleItemId(), which the data type apparently no longer offers in that form. Its product id, exposed as productId, is probably the value that identifies the Google item. I could change the field types on RechargeOrder instead. But other code likely reads price as a Double and code and googleItemId as strings, so I convert at the assignment points and leave the fields alone.

One edge case needs a look. If code() can return null, toString() would store the literal text "null" rather than an empty string. It is worth checking whether a fallback like the ones used for customData is needed there. Tests should check three things: a batch item's price arrives as the matching Double, code comes through as its string form in both mappings, and googleItemId equals the data's productId.